The dialog that lists nearby players uses bare numbers in its message handler: a literal 0 for toast duration and the raw value 300001 for the load-more request. The same number is repeated in the scroll listener and its test, so they can drift apart. Use named values instead, so the code says what it means and the request code has one source.

The handler in AroundPlayersDialog switches on 300001 and carries a comment saying it is the load-more request sent by LoadMoreScrollListener. That listener already defines LOAD_MORE as 300001, but the field is private. So the dialog and LoadMoreScrollListenerTest each copy the number by hand. If the listener's value changes, the dialog case stops matching and paging quietly stops, with no compile error. I'll make LOAD_MORE public and switch on LoadMoreScrollListener.LOAD_MORE. It is a compile-time constant, so it is still valid as a case label. That is better than adding a second copy of the constant inside the dialog.

The two Toast.makeText calls pass 0 for duration. That number is Toast.LENGTH_SHORT, so I'll name it and behaviour stays identical. The same cleanup applies elsewhere: SdkAPI uses raw developer types, SharedPreferences modes and download statuses, which should become Constants.JAVA_DEVELOPER, Constants.UNITY_DEVELOPER, Context.MODE_PRIVATE and the DownloadNotificationManager status names. The listener test should compare msg.what against the public constant, which pins the contract between the listener and its consumers.